On the add/edit check result screen, the save button stays active while a save is in progress. Users can tap it several times and submit the same check result more than once. Saving should accept one tap at a time. If a save fails, the button should work again so the user can retry.

Right now, both save branches (editing an existing result and adding a new one) check the remark. Then they either start the image uploader or call the submit request directly. Nothing stops a second tap while that work is running. On success the activity sets RefreshNotifier and calls finish(). Until then, btnSave stays clickable, so each extra tap probably sends another request and can create duplicate records. I'll call btnSave.setEnabled(false) in each branch right after the remark check passes. It has to come after the check, because that early return would otherwise leave the button dead with nothing in flight.

Re-enabling has to happen on every failure path. The submit callback currently has no onError, so I'll add one that calls super and then re-enables the button. The other callback, further down, already overrides onError, and it gets the same line. The success path finishes the activity, so it needs nothing. I still need to check that every upload failure ends in one of these onError handlers; any path that doesn't would leave the button disabled. A test should tap save quickly several times, confirm only one request goes out, and then confirm the button is enabled again after a simulated error.